The nutrition history request takes the member's user ID as a Long, while the club ID and, probably, the rest of the app's user IDs are Ints. Coaches viewing a member's history hit this type mismatch at call sites. The parameter types should agree.

Today `retrieveHistory` in `NutritionHistoryRequester` takes `userId: Long` next to `clubId: Int`. It builds a `member_id`/`club_id` query suffix only when both values are above 0; with 0 for both it asks for the signed-in user's own history. The Long is odd beside the Int club ID. Callers probably hold user IDs as Int and would need a conversion to pass them. The simplest fix that keeps everything consistent is to declare `userId` as `Int`, matching `clubId`.

The URL built from it reads the same either way: the `> 0` check and the string interpolation both behave identically for an Int. Still, I need to check every caller of `retrieveHistory`. Any that pass a Long or use an `L` literal will no longer compile and must pass an Int. Any test should pin down two things. Positive user and club IDs must append `&member_id=…&club_id=…`. Zeros must leave the suffix out.